The expiring charging card banner on the profile overview never shows correctly. Its layout binding reads `expiredPaymentBannerVisible` as a field, but the view model exposes it only as a Kotlin property getter. The banner should follow the expiry state, and existing code that uses `willExpire` must keep working.

Right now `willExpire` is the real `ObservableBoolean`, and `expiredPaymentBannerVisible` is only a computed getter that returns it. A binding that reads the member as a public field gets nothing, because Kotlin compiles a property to a private backing field plus a getter. So I'll make `expiredPaymentBannerVisible` the stored property and mark it `@JvmField` so it becomes a real public field. `willExpire` then becomes the getter alias. I can't put `@JvmField` on a property that has a custom getter, which is why the two names swap roles instead of staying as they are. The same pattern of exposing binding-read names as `@JvmField` is going into the login data and delete profile view models.

Both names still point to one observable, so anything that sets `willExpire` drives the banner. `isBannerVisible` and `bannerText` remain getters. Whether the migration banner's binding reads them as fields too still needs a look. A test should confirm that both names return the same instance and that setting one is seen through the other.